Each screen's view model names its "show the remote error sheet" flag differently: remote error, is remote error, show error, show error dialog, remote error message. The guest OTP screen is one of them. This makes the screens harder to read side by side and harder to wire to common error-sheet handling. I want every affected screen to expose this flag under one consistent name that says what it controls: whether the error sheet is visible. Behaviour must not change. The same true, false and null values should appear at the same moments, and the error text should be stored as it is today.

In GuestOTPViewModel the UI state carries a nullable Boolean, remoteError, next to errorMsg. The two lookup error paths, starting with the Emirates one, first store value.message.toString() into errorMsg and then set remoteError to true. The third network call's error branch sets it to false instead. The JSON error parser sets it to true in all three outcomes: errorDescription present, errorDescription missing, or a JSONException. In those last two cases errorMsg is empty. resetRemoteErrorState sets it back to null once the UI has shown the sheet, so it behaves as a three-state value.

The problem is naming, not logic. Sibling view models express the same idea as isRemoteError, showError, showErrorDialog or remoteErrorMessage. Nothing about the field says it drives a bottom sheet. I'll give all of them one descriptive name, isRemoteErrorSheetVisible, and keep the Boolean? type and the null reset. The reset-to-null pattern hints that a one-shot event stream would be cleaner. That would change how the screens observe errors, though, and it is beyond a rename.

The rename has to reach the UI state class that declares the property. It also has to reach every composable or screen that reads it and calls resetRemoteErrorState, and those probably live in separate files that need checking. Other view models change in the same pass. That includes unrelated field renames there, such as plateSourceList and the CancelJourneyRequest parameter names, which must match their declarations. In this file I keep every assigned value exactly as it is, including false in the third call's error branch, and keep the order: errorMsg first, then the flag. That order matters because they are two separate state emissions, and a collector could see the new message before the flag flips.

Tests should pin down several things. After a lookup error, the flag is true and errorMsg holds the message text ("null" when the message is null). After the third call's error, it is false. For the parser, all three outcomes set true with the right message. resetRemoteErrorState returns the flag to null. A compile across the module will catch any reader still using the old name.